Ad play counts in the player do not go down as expected. Each time a pre-roll or post-roll ad starts, its remaining play count should drop by one. Today the count lists grow and shift instead, so ads repeat or play against the wrong count. A few smaller problems sit nearby. If the first post-roll ad has an empty URL, the player is never torn down. Program titles are set for content type "15" instead of "14", which does not match the bookmark logic. A missing corner-ad list can crash the player. All of these should behave correctly.

The ad counters live in mlistPlayNumB for forward ads and mlistPlayNumE for after ads. When an ad is picked, the code writes back the old count minus one. It does this with List.add(index, value), which inserts a new element at that index rather than replacing the one there. So the list grows by one each time and every later element shifts right. The value at the current index does drop by one, but the next index now holds the old count of the current ad, not the count of the next ad. That misaligns every later ad with its own count. It also breaks the "count > 0" checks, such as the one on mlistPlayNumE.get(miAdECount - 1), which read these lists by position. The cause is plain: the write should replace, not insert. Switching each of those calls to set(index, value) keeps the list length fixed, and each index stays paired with its URL in mlistForwardAds or mlistAfterAds.

This wrong call shows up in several places: the first forward ad, the replay of the current forward ad at miAdBCount - 1, the advance to the next forward ad at miAdBCount, the matching two paths for after ads, and the spot that starts the first after ad at index 0. All of them need the same fix. Leaving one unfixed would bring the drift back. I don't want to rework the counting scheme itself. The 1-based miAdBCount and miAdECount convention is documented inline, and the readers depend on it.

In the branch that starts the first after ad, the code sets miAdECount to 1, picks the URL, and plays only if the URL is non-empty. If it is empty, nothing happens: no ad plays, and the player is not released. The sibling else branch already logs "uninitPlayer is called!" and calls uninitPlayer(). So the empty-URL case should do the same, rather than leave the player stuck after the main content ends.

The title setting in pickParams checks content types "1", "10", "15". The bookmark-saving code checks "1", "10", "14", and a comment there openly notes the mismatch. I'm taking "14" as the intended type, since the bookmark path is the one tied to actual resume behaviour. Probably "15" was a typo. I'll change it and rewrite that comment so it states the two lists match. If some content really uses "15", that still needs a look with whoever owns the content-type catalogue.

The corner-ad loop calls mlistCornerAdUrls.size() with no null check. When no corner ads are configured, the list may be null and the loop would throw. Putting the null check in the loop condition skips the loop cleanly. The per-entry try block still covers bad positions or durations. mlistCornerAdPositions is indexed in parallel, and whether it can be null or shorter while the URLs list is not needs checking. The existing try may or may not catch that, depending on what it catches.

Tests should pin down four things. First, after N ad starts the count lists keep their original size and each entry drops by exactly the number of times its ad played. Second, an empty first after-ad URL leads to uninitPlayer. Third, content type "14" gets its program name as the title and "15" no longer does. Fourth, a null corner-ad list does not throw.